The mutable field update context lets callers replace the field path and message part. The action resource ID, though, always comes from the wrapped context, and callers cannot change it. Code that re-targets an update at a different action's resource needs to override that ID on the mutable copy, and have the override read back.

MutableFieldUpdateContextImpl extends ForwardingFieldUpdateContext. It copies the field path and message part from the given context into its own fields, and it has setFieldPath and setMessagePart for changing them. Every other getter goes through the forwarding base to the delegate. That includes getActionResourceId, which the base now uses in place of getActionResourceID. So the mutable copy can re-point the path and part, but it always reports the original action resource, and a caller that moves the update onto another action's resource has no way to say so.

I will handle it the same way as the path and part. I add a field that is seeded from context.getActionResourceId() in the constructor, a setter, and an override of getActionResourceId that returns the field. I will not push the value onto the delegate, because the read-only context kept in m_readOnly has to stay unchanged.

Two edge cases need care. Once the value is seeded, later changes on the delegate no longer show through this getter, which is the same behaviour the path and part already have. A null set by the caller is returned as null.

A test should check three things. A fresh copy reports the original ID. After the setter runs, the new ID is reported. The wrapped context still reports its own ID.